In the chat screen, long-pressing or tapping a message sometimes acts on the wrong message. It happens after older messages load at the top of the conversation. The rows already on screen are not rebound, so a tap can select, deselect or open a message other than the one the user touched. A tap on an access notice can open the wrong profile or the wrong photos. Separately, reading the user's gender should not crash or misbehave when the stored value is missing or is not a plain int. Taps and long-presses must always apply to the message that is visibly under the finger.

Right now onBindViewHolder stores the bound index in holder.position. The long-click and click listeners then index into messages with that field. The stored value is only refreshed when the row is rebound. When older messages are inserted at the front of the list and the visible rows are not rebound, every visible holder keeps a stale index. The offset equals the number of items prepended. So the selection toggle and the access-notice handling in onClick (type 2 opens the profile, type 1 opens photos) act on a different message.

The fix is to have the listeners ask the holder where it is at the moment they fire, using getLayoutPosition(), instead of trusting the field captured at bind time. I could instead force a rebind with notifyDataSetChanged after each prepend. That is heavier, and it still leaves a window where the field is stale. I choose getLayoutPosition over getAdapterPosition because it matches what the user actually sees and touched. The comment above the holder.position assignment should say that the listeners read the position when they run. I keep holder.position set for now, since other code may still read it; that still needs a look. I'll also check how the prepend is notified elsewhere. If it uses a range insert, this change is what makes taps correct. The position could also be NO_POSITION during a layout pass, which would need a guard. That is worth confirming.

While in this method I'm changing the gender lookups from a cast of get("gender") to getInt("gender"). The cast throws if the value is null or stored as another Number type, whereas getInt returns 0 for a missing value. A test should prepend items without rebinding, then tap a visible row and assert the touched message's selection flips and no other message's does.